The theme screen's Java code calls Compose runtime internals that Java shouldn't depend on, namely the three-argument-plus-tracking composableLambda in ComposableLambdaKt. Those calls should go through the project's own Kotlin-side shims, so the Java files stop binding to internal runtime APIs that may change between Compose versions.

Right now PoiScreenContent wraps a variant-0 instance of itself in a composable lambda by calling ComposableLambdaKt.composableLambda(composer, key, true, block) straight from Java. That binds the Java class to an internal Compose runtime entry point and its exact parameter list. The rest of this round does the same cleanup elsewhere: AppTheme reads LocalConfiguration and LocalView through fields in JavaComposeCalls, and the POI code reads Empty and Center from PoiComposeCalls. So the fix here is to route this call through a JavaComposeCalls.composableLambda taking (composer, key, block), with tracking fixed to true on the Kotlin side.

I keep the same key, 1651738160, and the same ThemeContent flags (48, 1). Those matter for group identity and default handling, and the variant-0 nesting comment must still hold. Once that call moves, the ComposableLambdaKt import is unused and should go. A test should check that the screen still composes MapContent inside the theme, with recomposition behaving as it did under tracking=true.